The entity mixin still imports the hit-effect, free-look and totem-pop classes from the old `com.miritec` packages. Those classes have since been renamed and moved into the current module packages, so the mixin no longer lines up with them. The freelook camera hook and the totem-pop status hook should keep working against the current classes, the same way the other mixins already do.

The mixin has two hooks. When the entity is the local player, the look-change hook fetches the free-look module from `ModuleManager` and, if it is enabled and active, sends the cursor deltas to `updateCamera` and cancels the call. The status hook reacts to status 35 (a totem pop). It gives the entity to the hit-effect module's `onTotemPop` and then to a static totem-pop handler. All three classes are still imported from `com.miritec.features...` and `com.miritec.util`. The other mixins now use `FreeLook` and `HitCircles`, and the network handler mixin calls `TotemNotifier.notifyTotem` for status 35. So this file refers to names that the rest of the code no longer uses.

I'll point the imports at `FreeLook`, `HitCircles` and `TotemNotifier`, and switch the static call to `notifyTotem`, keeping every condition and null check as it is. The network handler mixin also sends status 35 to `TotemNotifier.notifyTotem`. So the same pop may now reach the notifier twice, and that still needs a look. A test should check two things. A status-35 event must reach both `HitCircles.onTotemPop` and the notifier. Freelook must still cancel the look change only when the module is enabled and active.